The chat controller can resolve internal links, but it has no way to open a specific chat. Code that converts a chat or picks one from a list can resolve a chat id and then cannot hand it off. We need a call that opens a chat by id, optionally carrying a draft callback, so these callers can navigate to the chat.

At the moment ChatController holds a session, a chat listener and the last resolved link type. openLink resolves a link through GetInternalLinkType. Nothing accepts a chat id. Callers that finish a conversion, such as ConvertCallback.onConverted, already pass a source, a chat id (the linked id when it is nonzero) and a possibly null callback. They need a target for that call. The test that opens a chat with its draft also reads back the opened id and the callback's draft text from the session's controller.

I'll add open(ChatSource, long, MessageCallback) and have it record the chat id and the callback in public fields, the same way openedLink is exposed today. The callback can be null, so open must store it without dereferencing it. The source isn't used yet, but I keep it in the signature so callers pass it now.

A test should check three things. Opening stores the id. The callback carries the draft text. When the task is already done, a second run must not overwrite the id with 43.